The set-password screen's network call refers to Volley through single-letter names: a request class `s`, listener types under `i`, and a queue method `a`. These names are unclear and probably do not match the Volley library the project builds against, so the screen is hard to read and may not compile. Use Volley's standard public API names so the request behaves as before and stays maintainable.

Right now `judgeUser` builds a POST request (the comment marks `1` as POST) with a class called `s`. It passes a success listener typed `i.b<String>` and an error listener typed `i.a_2`, overrides the params to supply a map, and queues the request with `.a(...)` on the queue from `VolleyUtils.getQueue`. Where these names come from is unclear. The callbacks are `onResponse(String)` and `onErrorResponse(VolleyError)`, and the error side already uses the normal `VolleyError` and `AuthFailureError` imports. That matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`.

I will switch the imports to `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`, then rename the type, the two listener interfaces and the queue call. The method, URL, jsessionid suffix, params and callback bodies stay as they are. This is a rename, not a rewrite through a helper. I still need to check that `VolleyUtils.getQueue` returns a standard `RequestQueue` so that `add` resolves. Other activities probably use the same odd names and need a look too. A test should confirm that a POST to the built URL sends the phone and password params, and that the failure Toast still appears on error.